In the map web view screen, a page that fails to load sometimes keeps its right-hand panel visible and never shows the error/transition view. This happens when a failed load was already recorded before the page title arrived. Any error or "page not found" title should always show the error view and hide the panel, so users are not left on a broken page.

When the title arrives, the handler hides the loading view. It then checks the title for "error" or the two Chinese not-found texts. If one matches, it hides commentFreamentRight, shows llCommonTransition and sets loadError to true. The check is also gated on !loadError. So if loadError is already true, the error title is ignored and the visibility changes never happen. That is probably because another error callback sets the flag first, or because it stays true from an earlier failed load. I still need to look at where else loadError is set and reset. The title is the signal we trust, so the error UI should follow it whatever the flag's prior state.

I will drop the !loadError condition rather than add separate code to reset the flag. The body only sets visibilities and sets the flag to true, so running it more than once is harmless. A test should start with loadError already true, deliver an error title, and assert that llCommonTransition is visible and commentFreamentRight is gone. A normal title should leave both untouched.